In the blog list, a post with an empty or blank description can show another post's description when its row is recycled while scrolling. Each row should show only its own post's description, and show nothing when that description is blank, so readers never see wrong text.

In onBindViewHolder of BlogAdapter2, the description is set only when AppUtils.isNotBlank(blog.getDescription()) is true. It uses Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and later, and the one-argument form on older devices. When the description is blank, nothing touches holder.description. RecyclerView reuses view holders, so a recycled row keeps whatever text it showed before. The comment above the branch even states this as the current behaviour.

The fix is to add an else branch that sets holder.description to an empty string. That way every bind writes the field. I prefer this to hiding the view with setVisibility, because hiding would also need a matching reset to visible in the other branch and could change the row layout. An empty string keeps the layout as it is. The comment needs to change to say that blank descriptions clear the text. A test should bind a holder to a post with a description and then to one with a blank description, and check that the text ends up empty.